The MyTeamActivity test that switches the sort type checks only the first page of 20 members. It never checks that scrolling down after the switch still loads more. A regression where paging breaks after a sort change would go unnoticed. Also, every screen test repeats the same log-in-then-build-activity steps. That shared setup should live in one place.

Today the test's open helper calls TestSupport.logIn and then builds MyTeamActivity through Robolectric by hand. The same two steps appear in the MyFragment, Withdraw, MyCenter and BindBankCard tests. I want one shared helper in TestSupport that logs in, builds the given activity class with the given intent, and returns it typed. Each test's open method then shrinks to one call. The intent must still be passed through, because BindBankCardDialogTest needs its "type" extra. Where Robolectric is no longer used directly, its import goes.

The sort-switch test currently waits for exactly 20 ids, including "1002" and not "1003". After that I scroll the recyclerView far down with scrollBy(0, 100000) and assert that ids() grows beyond 20. This pins down that the second page still loads after a sort change. The test should only require more than 20, not an exact total, because the final count depends on the server fixture.